Account requests to the cloud break when a user types certain characters. An email such as "ann+yard@example.com" fails at sign-up, sign-in and password reset. A title like "Mr & Mrs" or an address like "Oak & 5th" is cut short or mangled when the profile is saved, and the same happens to the name sent with a new support ticket. Sharing a garden with such an email is probably affected too. What users type should reach the server exactly as entered, including plus signs, ampersands, spaces and non-ASCII text. Then people with these emails or addresses can use their accounts normally.

Every request in UserHttp builds its URL by gluing raw strings onto BrilanixApp.mstrMainHostAddr and a path, then handing it to HttpComm.httpConnGetJson. Nothing escapes the values. On the server side a "+" in a query decodes as a space, so "ann+yard@example.com" arrives as "ann yard@example.com". An "&" starts a new parameter, so "Oak & 5th" leaves "Oak " as the address and a stray parameter after it. Spaces and non-ASCII characters are not valid in a URL at all and depend on whatever the connection layer does with them.

The fix belongs where each value meets the query. I'll add a small static helper to HttpComm that runs URLEncoder.encode with UTF-8. Its UnsupportedEncodingException can't really happen because UTF-8 is always available, so I'll rethrow it as an IllegalStateException instead of making every caller deal with a checked exception. I'd rather not encode the whole assembled URL, because that can't tell the separating "&" and "=" from the ones inside values. I also don't want to change how httpConnGetJson is called. URLEncoder's form encoding turns spaces into "+", which is the right form for query values.

Then I go through each builder and wrap only the free-text fields. In registration those are the email, nickname, phone and zip code. In ForgotPassword and SigninUser it is the email. In the profile update it is the email, title, nickname, phone, address and zip code. In the feedback request it is the phone and the "call" field. In the attach-user request it is the username email. The password is already an MD5 hex digest, and the ids, uistyle, priority and type are numbers or fixed codes, so I leave those alone.

The feedback message and the reply text need care. The callers, ChatNewQuestion and ChatComment, already URL-encode strMessage and strReply before passing them in. Encoding them again here would double-encode, and "&" would reach the server as a literal "%26". I'll leave those two as they are and put a short comment at each spot so nobody "fixes" them later. Other callers of these methods still need a look to confirm they all pass pre-encoded text. A second edge case is null: URLEncoder.encode throws on null, while the old concatenation silently sent "null". I need to check whether any of these fields, such as the zip code or phone from an unfilled form, can be null when they get here.

Whatever other code builds query strings the same way, outside this class, also needs a look. The same bug probably exists there, but this change covers the account, profile, feedback and sharing calls.

The tests should go through real screens against the fake cloud. In SigninActivityTest, one test should sign up "ann+yard@example.com", sign in with it and land on GardenActivity, then reset its password and see the success dialog. That covers the plus sign on all three paths. In AccountManageActivityTest, a test should save the title "Mr & Mrs" and the address "Oak & 5th" and check that the users table stores them exactly. It should then open a new ticket and check that the feedback row's call field is "Mr & Mrs". That proves the ampersand survives both the profile update and the feedback request.